The navi text and image views read their styleable attributes by raw numeric indexes, such as 9 for the unknown text and 8 for the tollgate type array. These magic numbers are fragile and unclear, and they break silently if the attribute order changes. Each read should refer to its attribute by name.

TollgateInfoView obtains the NaviString styleable array. It reads the fallback text with ta.getString(9) and the tollgate type array with ta.getResourceId(8, -1). Nothing ties those numbers to the declared attribute order. If an attribute is added or reordered, every view quietly reads the wrong entry. The same pattern runs through the other navi views: TimeToNextPointView, StreetNameView, the distance views, MaxSpeedImageView, LaneDirectionLayout and others. The comments there explain the indexes in prose, which shows the numbers are not self-describing.

I'll use the named index constants on StyleableAttrs. In this file that means NaviString_unknown and NaviString_tollGateTypeString. Keeping local constants in each view would only repeat the numbers, so I'm not doing that. The named fields probably need to exist on StyleableAttrs with values matching the current order; that still needs a check. A test should pin down that each named constant resolves to the same entry the old literal read, so the fallback text and the tollgate array are unchanged.